Turning the camera back on or off in ErizoStream can crash the app. This happens when the media stream has already been released or has no video track, because the code assumes a video track always sits at index 0. Separately, each time ICE reaches CONNECTED, another stats timer starts while the earlier one keeps running. Toggling video should never crash, and only one stats timer should be active at a time.

In the video resume path, once the capturer restarts, the code reads `mediaStream.videoTracks.get( 0 )` and enables it. The source comment even says it "expects the media stream to still hold a video track at index 0". The pause path under `if ( useVideo )` does the same to disable the track. If the stream has been torn down (`mediaStream` null), or the track list is empty, one of these throws a NullPointerException or an index error. I will guard both places with a null check and an isEmpty check. Then a missing track just means there is nothing to enable or disable. The capturer start and stop still happen as before. I don't want to throw or log here, because toggling on a dead stream is harmless.

In `onIceConnectionChange`, the CONNECTED case overwrites `statsTimer` with a new Timer. Any earlier one is never cancelled, so reconnects leak timers that keep polling stats. Cancelling the existing timer before creating a new one fixes that. Tests should cover pausing and resuming video with a null stream and with an empty track list, and should check that two CONNECTED events leave only one timer running.